The view binding classes, PhotoViewBinding among them, implement an unclearly named interface `d1.a_2` and expose their root through a method called `b()`. They should conform to the standard AndroidX `ViewBinding` contract, so that callers and library code can get the root view through `getRoot()`.

Today PhotoViewBinding implements `a_2` from `d1` and overrides `b()`, which returns the ConstraintLayout `rootView`. Many of the binding classes, PhotoViewBinding among them, already import `androidx.viewbinding.ViewBindings`, so the AndroidX library is on the classpath. Pointing them at its `ViewBinding` interface is therefore the natural fix, rather than renaming the opaque interface in place. The standard interface declares `getRoot()`, so I rename the override and keep its body unchanged. The PhotoView field, the constructor and any bind logic stay as they are.

The same swap has to happen in every binding class. That includes files that use the fully qualified `d1.a_2` in the class declaration rather than an import. Any caller that calls `b()` on a binding needs to switch to `getRoot()`, and that still needs a look across the project. `d1.a_2` may become unused. A test should check that `getRoot()` returns the same instance as `rootView` and that the binding can be assigned to `ViewBinding`.